The binding classes look up their child views through a project-local helper, ChildViewFinder, when the standard view-binding library already supplies a lookup for this. The goal is to have every binding use the standard ViewBindings lookup so the helper is no longer needed. The same views must be found in the same order, and a missing view must still be reported as it is today.

RecyclerPairBinding's bind method sets an id, looks up the child with ChildViewFinder.findView(id, rootView), and breaks out of the missingId block when the result is null. The bottom list is checked before the top list, so if both are missing, the reported name is bottomRecyclerView. I want both lookups to go through ViewBindings.findChildViewById from androidx.viewbinding instead. This only swaps the import and the call, and the argument order flips so that rootView comes first and the id second. Everything else stays as it is: the casts to AutoRecycleView, the null checks and the order of checks. I am not changing how missing views are reported, only which finder is called.

The other bindings, including FblsProgressButtonBinding, MediaImageItemBinding, LikesFragmentBinding and GenderDialogBinding, get the same swap. After that, I need to check whether anything still imports app.view.util.ChildViewFinder before the helper can be removed. A test should bind a layout missing both recycler views and confirm that the error still names bottomRecyclerView. It should also check that a complete layout binds both views.